Search results ignore the audience profile. After a user is switched to a profile, for example audience "user", searching can still return topics meant only for another audience, such as admin troubleshooting pages. Results should include only topics visible under the active profile, and switching profiles mid-session should change the results.

The search tests today cover plain result pages and the DMP help search URL. None of them sets a profile, so nothing checks that results are narrowed to the current audience. The profile is applied per session through the /_setProfile endpoint. I need a test that starts the session first by loading /index.jspx and only then sets the profile. That covers the case where the session already exists when the profile changes, which is probably where cached or unfiltered search state would show up. With audience=user, searching "printer" should still find "Printing a page" and "Setting up the printer", while "restart" should return "No topics were found." After switching to admin, "restart" should find Troubleshooting.

The test changes server configuration, so it must restore it afterwards. I put the restore in a finally block that sends VALIDATE with config=PROFILE and both audiences, so later tests are not affected. A matching check for the update flow, covering the TOC and scanner search under the user profile, belongs in the update tests.